On first launch the app copies its bundled Hospital.db and Hospital_User.db from the assets into the database folder, but only when the file is not already there. If the copy is cut short by an error or by the app being killed, a truncated file stays behind under the real name and is never copied again. The app keeps opening a broken database until its data is cleared. The user database also goes to encryption even when its copy failed, and a failed encryption is never retried. Each database should exist only once it is complete and ready, so that an interrupted setup repairs itself on the next launch.

Today both copies stream straight into the final path. For Hospital.db, the code opens the asset, opens a FileOutputStream on DB_PATH + "Hospital.db", copies in 1024-byte chunks, then flushes and closes. For Hospital_User.db it does the same inside a try/catch that only logs. The only guard is `target.exists()` or `fileDB.exists()`. That means any file under the final name counts as done. If a read or write throws partway, or the process dies, the half-written file satisfies that check on every later launch. The streams also close only on the success path, so an exception leaks them.

The user database has a second weak spot. `EncryptDB.encrypt` runs whenever the file was missing at the start of the block. It runs even if the copy just failed and left nothing, or left a partial file. If encryption itself throws, the exception is logged and the file stays in whatever state encryption left it in. The next launch sees `fileDB.exists()` and moves on, so the step is never retried.

My approach is to copy into a sibling file with a ".part" suffix in the same directory. The streams get opened inside a try with a finally that closes them. Only after the copy finishes normally do I rename the part file onto the final name. I considered deleting the target in a catch block instead. That does not cover the process being killed mid-copy, because no catch runs then, and the user database's catch would need the same care anyway. Checking the file size against the asset is another option, but it adds work and still would not tell a half-encrypted file apart. With the rename, the real name only ever appears for a complete copy. A leftover .part from an earlier crash needs no special handling, because FileOutputStream truncates it on the next attempt. For the user database, I run encryption only if `fileDB.exists()` after the copy step. If encryption throws, I delete `fileDB` so the next launch starts from scratch.

Some edge cases remain. `renameTo` returns a boolean that I am not checking. The Hospital.db path already checks `target.exists()` right after, and that branch still needs a look to confirm it handles a failed rename sensibly. In the first block, exceptions now propagate out of the finally after the streams close. Whatever surrounds this code probably already catches them, but I should confirm that. I also need to check that `EncryptDB.encrypt` works on the file under the name "Hospital_User.db" in DB_PATH. If it writes elsewhere, deleting `fileDB` would not clean up the right thing.

Tests should cover four cases. If the asset stream throws partway, no Hospital.db or Hospital_User.db should exist under the final name, and a second run should produce a complete file. After a successful run, no .part file should remain, and the final file should match the asset byte for byte before encryption. If encryption throws, Hospital_User.db should be gone, so the next run copies and encrypts again. If the user copy fails, encryption should not be called at all.